The speech-recognition helper ImAsrUtil uses JSON classes and methods with unclear short names, such as e_2, a_2.c, s, A and b. This makes the JSON handling hard to read and maintain. It should call the readable fastjson API directly, and its behaviour should stay the same.

Today ImAsrUtil does two things with JSON. On a status-3 event, the intermediate recognition result, it parses params with i.b.d.a_2.c, then takes the "results_recognition" array with s and its first entry with A(0). At setup it fills an e_2 object with the decoder, VAD, punctuation and audio options and serializes it with b(). Nobody can tell what these short names mean without digging through their definitions. Other callers are moving the same kind of calls to fastjson, for example CoinBalanceCallback and LiveConsumeRankFragment, so this file should match them.

I'll map each call to its fastjson equivalent: JSON.parseObject, getJSONArray, getString(0), JSONObject and toJSONString. The mapping has to be one-to-one, so a missing or empty array should behave as it does now, which still needs a check. The odd empty-string key holding "touch" stays as it is. A test should confirm that mJsonString serializes the same keys and values, and that a sample status-3 payload yields the first recognition string.